SharePlatformBase still relies on the unclearly named h.x.a.a.o helpers for its keep annotation and for serialising extraJson. Those names say nothing about their purpose. It should use the same readable keep annotation and JSON-to-string utility that the other model classes are moving to.

Today SharePlatformBase carries the @m_2 annotation and, when it builds its extra-data string, passes extraJson to o_2.c whenever it is a JSONObject. Otherwise it falls back to toString(). Both names are unclear. Classes like ShoutWordTextMessage, ImageMessageContent, Action, ServerConfig and LiveRequestParams are all switching the same two usages to Keep2 and JsonUtils2.toJsonString. I want this class to match them so one set of helpers stays in use. A rename-only approach is enough here; wrapping or changing the serialisation logic is not needed.

The behaviour should stay as it is. The early return of null and the instanceof branch both remain. The only change in the extra-data string method is the serialiser call in the JSONObject branch, so the output depends on JsonUtils2.toJsonString behaving like o_2.c, and that still needs a look. The annotation swap matters because subclasses of SharePlatformBase probably rely on being kept. A test should check that extraJson with bound-account keys round-trips to the same string as before, and that the null case still returns null.